The backend singleton is reached through a method called `epgUrl()`. That name suggests it returns a URL, so every caller reads as if it were fetching an address and not the shared proxy. Callers, including the channel filter view, should reach the proxy through an accessor whose name says what it returns. Accounts, channels and program loading should behave exactly as they do now.

In `loadChannels`, the filter view calls `BackendProxy.epgUrl()` four times. It reads `accountInfo` and returns early when that is null. It then asks `channelService` for local, restricted and remote channels. `epgUrl()` is really the singleton accessor, so the name misleads anyone reading these call sites. I am renaming it to the conventional `getInstance()`. The alternative would be to keep `epgUrl()` as a delegating alias. That would leave two names for one thing, so I will move every caller over instead.

The other callers change in the same pass: ProgramGuideService, ChannelListManager, UIComponent, RemoteCommands and the rest. In ProgramGuideService the local variable named `epgUrl` becomes `backendProxy`. The field `reminderService` that those callers use for `clearPending` and `requestPrograms` is being renamed to `playBillLoader` alongside. This file does not touch that field. Nothing in the logic here changes: the null check on `accountInfo` and the parental filtering stay as they are. The project should compile with no remaining references to `epgUrl()`. A quick test should confirm that `loadChannels` still fills the local and remote lists when a profile is present and leaves them untouched when it is null.